The third-party login flow in the login dialog passes platform codes around as bare numeric strings such as "1", "2", "7", "8", "10" and "14". The same codes appear in the login manager and its cached-login and saved-user logic. Nothing ties a code to its platform except memory and a comment, so a typo or a mismatch silently means no login starts or the wrong saved account is used. I want every place that uses these codes to refer to one shared, named definition per platform, with login behaviour left exactly as it is today.

Right now `handleLoginAction` maps each third-party button's action code to a literal string and calls `requestThirdPartyLogin` with it. That method sends the string in `BinitParams` and then compares the same literals in three places. The success switch picks the `loginManager.loginWith…` call. The `ApiFailureException` branch picks which `SdkStore` saved user to fall back on and which error string to show. The generic failure branch picks an error string. A comment above the switch in `handleLoginAction` warns that these strings must match those cases, which shows how fragile it is. `LoginManager` repeats the same literals, plus "3" and "4", in its last-user switch, in `submitLogin` calls and in the per-platform `SdkStore.save…UserList` logic.

The root issue is that the login type is a wire value and a storage key, yet it is retyped from memory everywhere. I'll point every use at named string constants that live in `UserManager`: `LOGIN_TYPE_GOOGLE`, `LOGIN_TYPE_FACEBOOK`, `LOGIN_TYPE_LINE`, `LOGIN_TYPE_KAKAO`, `LOGIN_TYPE_NAVER` and `LOGIN_TYPE_VK`, and, for `LoginManager`, `LOGIN_TYPE_ACCOUNT` and `LOGIN_TYPE_TWITTER`. I'll also rename the parameter from `action` to `loginType`. That separates it from the integer `actionCode` in `handleLoginAction` and matches the name `LoginManager` already uses. I'll update the comments so they talk about login types, not literal action strings.

I'm keeping these as strings rather than an enum, even though the switch-on-code shape might suggest one. The values go straight into `BinitParams`, are compared against `UserInfo.getBtype()`, and are passed to `submitLogin`, and all of these take strings today. An enum would mean converting at every boundary, and it would widen the change well beyond a rename. The constants must be `static final String` compile-time constants, or they won't be legal as `case` labels in the string switches here and in `LoginManager`. That is the main thing to check where they are declared. Their values must also equal the old literals exactly, since the backend and the saved data both depend on them.

There is one thing I want to keep byte-for-byte, because this is meant to be a rename and nothing more. In the `ApiFailureException` branch, Naver shows `str_22` and VK shows `str_23`. In the generic failure branch the old code mapped "14" to `str_22` and "10" to `str_23`. With constants, VK goes to `str_22` and Naver to `str_23` there, so the mapping is unchanged. The two branches disagree with each other. That deserves its own check against the string resources, but I won't change it inside a pure refactor. Ordering in the else-if chains doesn't affect the outcome, because each value appears only once.

Beyond this dialog, every other place that compares or sends these codes should move to the same constants. That covers the `LoginManager` cases shown here and probably other callers across the SDK, and they still need a search for leftover literals such as `equals("2")`. The `import` of `UserManager` has to be added wherever the constants are used.

For tests, the most useful check is a small unit test that fixes each constant's value ("1", "2", "7", "8", "10", "14", plus the account and Twitter codes). That catches an accidental change to wire compatibility. Beyond that, I'd like a test for each platform in `requestThirdPartyLogin`. It should check that success calls the matching `loginWith…` method, and that an `ApiFailureException` reads the matching `SdkStore` getter and, when no user is saved, shows the same error string as before.